The tile cache no longer builds against the current data-version and error-log APIs. It calls a version query and typed error-log setters that those classes do not offer under those names. It should work with the APIs as they are now, so that the map still fetches its data versions once and render-engine errors are still reported with the same event type and fields.

Under the lock, when versionsQueried is false, TileCache drops any earlier subscription and subscribes to DataVersionCache.queryDataVersion() with VersionResultConsumer and VersionErrorConsumer. It then sets the flag. DataVersionCache now exposes getDataVersion(), which returns an Observable built with fromCallable. The work runs on the io pool and the result comes back on the main thread. Each subscription sends a fresh request, so the versionsQueried guard still matters. I'm switching to getDataVersion() and keeping the guard and the unsubscribe as they are. I could add a queryDataVersion alias in the cache, but that would leave two names for one thing, so I'm not doing that.

The engine error path fills an ErrorLogInfo through setErrorType and key-specific putters such as putErrorCode and putDeviceModel. I'm moving it to setEventType and the generic putExtra. The type stays "RIEMANN_ENGINE_ERROR" and the keys stay ErrorCode, ErrorDesc, DeviceModel and AndroidVersion, so the report content should not change. ErrorLogInfo's current methods still need a look to confirm both exist.

For ErrorCode, EngineStatusCodes.fromStatus gives "UNKNOWN_STATUS" for numbers it has no name for. How AuthResult.toString renders that still needs checking. A test should pin down that the version query subscribes only once until the flag is reset, and that an engine error produces a log with that event type, those four extras and the message as detail.